In MultiSupplier, two branches reference types by unclear short names. One is the boolean-array iterator in case 16, typed as androidx.core.util.i_2. The other is the cancellable target in case 10, typed as kotlinx.coroutines.d0_2. Both should point to clearly named, correct library types, so the code reads plainly and the right types resolve.

Right now, case 16 checks the boolean array with Z5.c_2.l(booleans, "array") and then wraps it in androidx.core.util.i_2. That class name says nothing, and it is unclear that it is even the intended iterator over a boolean array. Case 10 casts the target to kotlinx.coroutines.d0_2 and calls cancel(null). The intent there is clearly to cancel a coroutine Job, so I cast to kotlinx.coroutines.Job. For the array I yield kotlin.jvm.internal.ArrayIteratorsKt.iterator(booleans), which is the standard Kotlin helper for boolean arrays.

I keep the null check and the Unit.INSTANCE result as they are. I could have just renamed the unclear classes in place. Pointing at the real library entry points is better, because nothing local is left to maintain. Neighbouring files are doing the same kind of renaming. Other call sites that still use i_2 or d0_2 probably need a look too. A test should check two things. Case 16 should iterate the booleans in order. Case 10 should cancel the job and return Unit.